Loading folder type images is unreliable. When one folder type already has an image download in flight, the remaining types from the same response are never queued. A failed fetch also leaves the URL marked as in progress, so later retries for it silently do nothing. Every type should load, and errors should allow a retry.

FolderTypeTask fetches JSON, reads "code", and when it is 100 walks the "folderTypes" array, creating a FolderImageTask per name unless FolderTypeLoader.imageTasks already holds one. In that case it reattaches the callback and then breaks. That exits the loop, so every type after the first duplicate is skipped. The intent is clearly to skip just that entry, so I use continue. The urls map starts as null and is probably filled or passed on later. Since a non-100 code leaves it null, I initialize it to an empty HashMap so downstream code gets an empty map rather than null. I still need to check that HashMap is imported.

On success, typeTasks.remove(this.url) runs after the loop, but the catch block only logs and calls onError(2). The URL stays registered, and the loader probably refuses to start it again. I remove it in the catch as well. A finally block would also work, but keeping the removal explicit in both paths matches the current style. Tests should cover three cases: a list where an early type is already pending still queues the later types, a fetch that throws leaves typeTasks without the URL, and a non-100 code yields an empty map.